The search host, the URL paths and the device checks live behind unclear names like `a_2.a`, `a_2.b()` and `j.a`. That makes the browser fallback, the hot-word fetch and the notification code hard to read and hard to point at a test server. These should be replaced with names that say what they mean, with no change in behaviour.

`BrowserActivity` loads the intent's "url" extra and falls back to the static field `a_2.a` in the `msearchpublic.a` package, which is the search host. The hot-word fetcher joins that host with `a_2.c`. The notification builds its search URL from `a_2.a + a_2.b`. A separate util class named `a_2` holds the camera and SDK-level checks, and logging goes through `j.a`. Nothing in these names says what they hold. The test also overwrites `a_2.a` to point at its local hot-word server.

I want one config class holding a mutable `HOST` and final path constants. `HOST` has to stay a non-final static, because the test assigns it at runtime. The util classes get plain renames to `DeviceUtils` and `LogUtils`. Every reference across the activity, the notification, the fetcher and the test has to move to the new names. The existing test that the hot-word click opens `HOST` plus the search path should keep passing with only its references renamed, and that pins down the behaviour.